The add-to-WhatsApp view model no longer builds against the current shared helpers. Several of them have new signatures: the notification and network helpers, the WhatsApp pack-adding calls, the analytics logging calls, and the interstitial ad service. Sibling screens such as language selection, the share-sticker dialog and the rating dialog are being updated to the same APIs. This view model should move to them as well, so the app compiles again. Behaviour must not change: the same notifications, the same analytics events with the same payloads, the same failure handling and the same interstitial placement.

Today `AddToWhatsAppVM` is written against the older shapes of several helpers. It calls `showNotification(context, resId)` as a free function in two places: the WhatsApp-not-installed branch and the no-internet branch. The no-internet call runs inside a coroutine on `dispatcher.main`. It passes `stickersPack` and `onAddError` to `addRemoteStickersPack` and `addLocalStickersPack`. It builds analytics payloads as `HashMap<String, Any?>` / `LinkedHashMap<String, Any?>`. It calls `logStorageError` with `logLabel` and `location`, and calls `interstitialAdService.show` with `page = state.navigation.currentPage`. Those helpers have changed underneath it, so this file is now what breaks the build.

Nothing here needs new logic; each call site has to follow the helper it calls. Notifications become a `Context` extension, so the calls read `context.showNotification(...)` and `state.mContext.showNotification(...)`. The main-dispatcher launch around the no-internet notification stays where it is, because that comment's reason still holds. The WhatsApp calls take `stickersPackJson` and `onFailed`. The lambda keeps the same six-argument shape and still forwards `httpCode, msg, storageLink, link` to our own `onFailed`. The clash between the parameter name and our method name looks confusing, but it resolves correctly because the method is called inside the lambda body. I also thought about wrapping the new APIs in local adapters that keep the old call shapes. That would only delay the rename and leave this file out of step with the sibling screens, which call the helpers directly.

The analytics maps have to become `HashMap<String, Any>` and `LinkedHashMap<String, Any>`, since `logEvent` now apparently takes non-nullable values. That forces a real check rather than a rename. `stickersPack.identifier` and `state.identifier` must be non-null types, or the assignments won't compile, so I need to look at how both are declared. `validationError` is fine because it is smart-cast inside the `!= null` branch. The `error: String` in `logErrorOnAddToWhatsAppBroken` is already non-null.

`logStorageError` now takes `event` and `cause` instead of `logLabel` and `location`, and it probably also requires `loadTryNr` with no default. Adding to WhatsApp involves no retry counter, so passing `null` explicitly is the honest value. The event `ERROR_ON_DOWNLOAD_STICKER`, the cause string `stickerDownloadOnAddingToWhatsApp`, `error`, `storageLink` and `link` stay as they are. The surrounding guard also stays: storage errors are logged only when `httpCode` differs from `HttpStatus.NO_INTERNET_CONNECTION.code`. For the interstitial, the parameter is now `screen`, and navigation exposes `getCurrentPage()` instead of a `currentPage` property. I should confirm it returns the same value the property did.

The other callers moving in the same sweep include `LanguageVM`'s payload map, the share-sticker dialog's renamed arguments, theme access without `.current`, `context.isNetworkAvailable()`, and `RatingDialogVM`'s `extras` argument and state assignment. Other users of these helpers, not covered here, still need a look before the build goes green.

A test should pin down that behaviour is unchanged. With WhatsApp missing, `WHATS_APP_NOT_INSTALLED` is logged and the update prompt notification is shown. A RECOMMENDED success logs `SUCCESS_ADD_RECOMMENDED_PACK` with the stored identifier. A result carrying `validation_error` logs `FAILED_ADD_PACK` with that text under the event's tag. A non-network failure logs `FAILED_ADD_PACK` plus a storage error with the expected event, cause and a null `loadTryNr`. A no-internet failure shows the no-internet notification and logs no storage error. The interstitial should also be asked to show for the current page.